The example program crashes with an out-of-bounds error when `--proxy` is the last argument and has no value. It also silently drops a `pageItemLimit` that isn't a number. Both cases should tell the user what is wrong and not fail or hide the mistake.

The argument loop reads `args[i + 1]` whenever it sees `--proxy`. If the flag is last, that index is past the end and the program dies with an ArrayIndexOutOfBoundsException before doing anything useful. The code that follows already checks the proxy format and reports it when invalid. So I only need a value that check will reject. An empty string when the next argument is missing sends the user to that existing message, and I don't have to write a second error path. The last occurrence still wins. A bare `--proxy` can only be the final argument, so it overrides any valid proxy given earlier in the arguments.

In the query command, a NumberFormatException on `pageItemLimit` is caught and ignored, so the user never learns their limit was dropped. I'll print the bad text to stderr in red, in the same RED/RESET style, and still run the query with the default limit rather than aborting it. A test should cover `--proxy` as the final argument and a non-numeric limit.